The stats posting method on ServerClient has the name `post2`, which says nothing about what it does or how it differs from other posting paths. The analytics code calls it in four places: user data, logs, single events and batched events. The method should have a plain name, `post`, so that callers read clearly and new code does not copy the numbered name. Every analytics post should keep going to the same URLs and behave as it does today.

Today `ServerClient.post2` takes params, a URL and a `ResponseCallback`. It forwards to `postRequest` with `statsProxyUrl` and the fingerprint header turned off, and its doc comment says stats posts never add that header. In AnalyticsManager, four calls use it. The user-data send goes to the stats URL plus `AnalyticsEvent.USERS.getValue()`. The log send goes to "logs". The single-event send and `postEvents` for a JSONArray both go to "events". The only problem is the name: `post2` reads like a leftover duplicate and gives no hint that it is the stats-proxy path.

I am renaming it to `post` in ServerClient and updating each call site here, without adding a wrapper or keeping `post2` as an alias. A second name would leave the same confusion in place. The body stays as it is, and so do the URLs, payloads and callbacks. The method takes `Object`, so a JSONObject and a JSONArray both still bind to it.

The catch is overloading. If ServerClient already has another `post` method with an `Object, String, ResponseCallback`-compatible signature, the rename either fails to compile or quietly sends a call to a method that may use a different proxy or add the fingerprint header. I still need to check ServerClient for existing `post` overloads before renaming. I also need to search the whole project, including tests and mocks, for other `post2` callers.

A test should confirm that each of the four analytics sends still calls `post` with the same URL suffix. It should also confirm that the request still goes through `statsProxyUrl` without the fingerprint header.